The scan & pay and payment code retries failed calls through a confusing set of near-identical dialog retry classes with different names. They should all go through one shared dialog-based retry handler, so the behaviour is consistent and easier to maintain.

Right now the basket payment code calls `retryWhen(ErrorRetryFunction(dialogManager, errorMapper = { it.toPaymentError() }))`. Next to it sit `PaymentErrorRetryHandler`, `RetryOnError`, `ErrorDialogMapper`, `ErrorDialogFallback`, `ErrorDialogRecovery`, `RetryWithDialogFunction`, `NearbyStoresRetryFunction`, `RestoreBasketRetryFunction`, `ScanErrorRetry` and `CheckInErrorRetry`. Most are built the same way, with a dialog manager, an optional title and message, and an error mapper, usually `BasketErrorMapper`. In SelfScanViewModel the mapper is passed under the name `onRetry`. From the call sites they look like copies of one idea, so I am moving every call to a single `DialogRetryErrorHandler` in the selfcheckout package. I am not adding yet another sibling class.

Here the mapper stays a lambda passed by the `errorMapper` name. The downstream `onErrorResumeNext` still checks for `RetryRejectedException`, so the new handler probably needs to raise that same exception when the user declines the retry. That needs a look. The SelfScanViewModel callers switch from `onRetry` to `errorMapper`. The old classes probably go away afterwards. A test should check that retrying resubscribes and that declining ends in `RetryRejectedException` with the mapped error shown.